The editing screen's host interface is named EditorHost2, which says nothing about its role and suggests a leftover second version. It should get a name that tells panel authors what it is: the preview playback host they attach to and listen on.

The interface extends Player and exposes getEditor, a PlaybackListener, and a Callback. Fragments such as GraffitiFragment, OSDFragment, MusicManyFragment, InscriptionFragment and ProportionFragment cast their context to it in onAttach and register listeners on it. The "2" suffix carries no meaning, and the Player Javadoc already describes it as the host for the panels' preview playback. I rename it to PreviewHost and leave its members and behaviour unchanged. I prefer this over a deprecated alias or a wrapper type, because a second name for the same interface would keep the confusion.

In SubtitleFragment this means the import, the mPlaybackListener declaration and its anonymous class, and the local variable in onPrepared. Across the project, every import, field type, cast, nested reference (PreviewHost.Callback in PlayerHost.registerCallback and unregisterCallback) and comment that names it must change too, along with the source file itself. The activity that implements it still needs a look. There is no behaviour to test. A clean compile, plus a check that no EditorHost2 references remain in code or comments, is enough.